When the app refreshes its library or syncs new songs, it hands several paths to the Android media scanner but reads MediaStore as soon as the first path is reported. Any paths still being indexed, often the newest songs such as freshly copied OGG or OPUS files, are missing from the list until a later refresh. Refreshing and syncing should wait until the scanner has reported every path handed to it, so the library returned always includes the songs just indexed.

In MusicProvider, both the sync path (filesToScan) and the library refresh (getScanCandidateFolders) call MediaScannerConnection.scanFile with an array of paths and block on a CountDownLatch created with a count of 1. The scanner calls the callback once per path, so the first report releases the latch and the MediaStore query runs while the rest are still being scanned. The test has never caught this because its ScannerThatReports shadow calls the callback synchronously, only for paths[0], so there is nothing to wait for.

The fix in MusicProvider is to size each latch to the number of paths passed: filesToScan.size and targetFolders.size. I prefer this to releasing on the callback for the last path in the array, because nothing guarantees that the scanner reports paths in order. Counting every report matches the one-report-per-path contract. How the wait behaves if a report never comes, whether there is a timeout and what happens after it, still needs a look, but that is unchanged here.

The test needs a fake that behaves like the real scanner. In the shadow, scanFile should report every path from a background thread, report all but the last at once, and for the last one sleep for a while and then add a row to FakeMediaStore before calling back. With the old single-count latch, refreshLibrary would then return only Alpha and Beta, so asserting Alpha, Beta and "Indexed 3" captures the bug. I also want the sync path covered with more than one file, so the test writes a.ogg and b.opus into the folder and expects syncSongs to return "Indexed 4" as well. The existing check that the folder path was scanned stays in place.